Several adapter setup sites wrap lambdas or `this` in explicit casts to listener interfaces, such as `(OnXBindListener<TestTopicOrderAdjustEntity.TopicBean>)`. The casts are noise and hide the real types. The call sites should read cleanly while behaving exactly as before.

In the child adapter setup, `onXBind` gets a lambda cast to `OnXBindListener<TestTopicOrderAdjustEntity.TopicBean>`. The lambda only forwards to `bindChildItem` with the outer `position`, `recyclerView` and `holder`. The builder chain already fixes the element type through `initXData(entity.getTopicBeans())`, so the target type should probably be inferred without the cast. ScoreSettingActivity has the same pattern, and DefinitionExamPointActivity has one with `ItemRenderer<String>`. TestPaperSelectTopicActivity also casts `this`, which already implements the listener interfaces. Dropping the casts changes nothing at runtime. The one thing to confirm is that the builder's generics really carry the element type through the chain. If a step returned a raw type, removing the cast would break compilation or typing of `topicBean`.

Where a cast disappears, an import may become unused, as with `ItemRenderer` in DefinitionExamPointActivity. That import should go. I'm not adding tests, since the result is identical. A clean build, plus checking that child items still bind, is enough.